Mapping code across the app presizes its result lists through `je1.a0_2.collectionSizeOrDefault`, a helper whose name says nothing about what it is or where it lives. The same capacity hint is already available from the Kotlin standard library's `CollectionsKt`. We want every call site to use that standard `CollectionsKt.collectionSizeOrDefault` helper, the TPay mapper included. The mapped results must not change: same element order, the same fallback of 10 when the source is not a Collection, and empty lists for empty sources. This removes a dependency on an unclear local utility and makes the mappers easier to read.

In `TPayMapper`, each of the three branches (`tpay`, `tqrDynamic`, `tqrStatic`) builds two lists, one of payment method item proxies from the `m` field and one of method types from the `n` field. Each list is created as an `ArrayList` whose initial capacity comes from `je1.a0_2.collectionSizeOrDefault(iterable, 10)`, and a for-loop then maps each element into it. The capacity is only a hint. The comments already say it: the collection size is used, or 10 when the source is not a Collection.

The problem is the dependency, not the behavior. `je1.a0_2` has an unclear name and carries no meaning for a reader. The Kotlin standard library already offers `kotlin.collections.CollectionsKt.collectionSizeOrDefault(Iterable, int)` for this exact job. The same swap is happening in many other mappers, such as `UserInfoMapper`, `DetailsMapper`, `StickerPackStateMapper`, `CardDetailsMapper` and `ActionDispatcher`, so `TPayMapper` should match them.

In this file the call is written fully qualified rather than imported. I keep that style and change only the qualifier, to `kotlin.collections.CollectionsKt`. I could have rewritten each loop as a stream or an idiomatic map call, and that would drop the presizing call entirely. I am not doing that. The goal is to swap one helper for another with no change in behavior, and a larger rewrite would make the six identical edits harder to check. Adding an import is also possible, but the file already qualifies other types inline, such as `tq80.d_2`, so keeping the call qualified is the smaller change.

The edge cases do not move. An empty `m` or `n` still gives capacity 0 and an empty list. An Iterable that is not a Collection still gets the default of 10. The loops still cast to `Iterable<tq80.d_2>` and `Iterable<tq80.e_2>` in the same order. A null merchant still maps to a null `merchantProxy`. If either field could be null, the loop would throw just as it does now, so nothing there changes either. Other files change their import from `je1.a0_2` to `kotlin.collections.CollectionsKt` along with the call. Once every caller is moved, someone still needs to check whether `je1.a0_2` has any callers left before deciding what to do with it.

A test should map one instance of each of the three variants with a few method items and types, and check that the proxy lists keep their order and length. It should also check that empty source lists give empty, non-null proxy lists. Because the capacity cannot be observed, the test should compare contents, not capacity.